The generated message sources in com.peldavik.proto, including the GetEncryptStatusRequest message, do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder, builder parent, field accessor table, unused-private-parameter marker, and the unknown-field-set builder) by names the Java compiler cannot resolve. As a result the message classes cannot be built, and nothing that depends on the management API protocol can be built either. These files need to refer to those protobuf types in a form the compiler accepts, with no change to how the messages parse, serialize or describe themselves.

Today the file imports protobuf nested classes with a dollar sign: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the constructor that takes a builder, in newInstance, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. The dollar sign is how the JVM names a nested class internally. In source code, javac reads `com.google.protobuf.Descriptors$Descriptor` as a top-level type whose simple name contains a `$`. The protobuf jar has no such type, so every one of these imports fails, and so does every signature that uses them.

The fix is to name the nested types the way Java source does, as Outer.Inner. GeneratedMessageV3 and UnknownFieldSet are already imported as outer classes, so GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder work once I drop the broken imports. For the descriptor I import the outer Descriptors and write Descriptors.Descriptor. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I decided against that. A bare `Builder` would be confusing in a class that also works with its own message builder, and the qualified form makes clear which builder each signature means.

I leave the project's own type names alone: MGMTAPI$GetEncryptStatusRequest, MGMTAPI$GetEncryptStatusRequest$Builder and the GetEncryptStatusRequestParser2 reference. Why they use dollar signs is unclear to me, but they are ordinary identifiers for classes in this package, so the compiler can resolve them as they stand. The change is only to type references, so behaviour stays the same. The parsing constructor still throws NullPointerException on a null extension registry. It still collects unknown fields into a builder from UnknownFieldSet.newBuilder(). The descriptor and field-accessor table still come from the same MGMTAPI statics. The overridden methods keep their signatures, because the types they name are the same classes, now written correctly.

The other generated messages have the same problem: AddCertificateResponse, SetLabelsResponse, DeleteVolumeRequest and probably the rest of the MGMTAPI family. They all need the same import cleanup and signature edits. AddCertificateResponse also has a cast to the builder type in its super call, and that cast must change as well. I still need to search the package for any remaining `$`-qualified protobuf references, in builders and parsers too, so that no file is missed.

For verification, the main check is that the package compiles against the protobuf runtime. A focused test should then build a GetEncryptStatusRequest, serialize it, and parse it back through PARSER. It should check that unknown fields survive the round trip and that getDescriptor returns the expected descriptor. It should also check that a parse with a null extension registry still raises NullPointerException.